In the store goods search network class, the local variables in the search method have opaque names, `u4` and `storeId1`. `storeId1` is easy to confuse with the `storeId` parameter, and the names say nothing about what the variables hold. Please give them descriptive names, with no change in behaviour, so the method is easier to read and maintain.

Right now the search method parses the cached user from preferences into `u4`. It builds an OkGo GET request to the store goods search URL, with `storeId` and `goodsName` as params, and keeps it in `storeId1`. Then it calls execute on `storeId1` with a `JsonObjectCallback`, which gets the context only when `isShow` is true. The name `storeId1` is especially misleading because it looks like a second store id when it is really the request object.

I'm renaming `u4` to `userInfo` and `storeId1` to `request`. The only use of `storeId1` is the `execute` call, so that call has to switch to `request`. I also need to check the rest of the method for any later reference to `u4` and update it too. Nothing else changes: the logging, the tag, the params and the null-context trick for hiding the loading dialog all stay as they are. No new test is needed beyond confirming it compiles and the search still behaves the same.